The commit-then-revert test does more than its name says. It sends a non-ASCII sender address and then reopens the plug-in against the same Monitor to check persistence. A failure there says nothing clear about revert. I want the test to check only that revert brings back exactly what was last committed.

Right now the test starts a Monitor, keeps its port, and sets the sender to a name with a Polish letter. It commits, changes the field, reverts, and checks the text. It then exits and calls invoke again on the same port. The new MainDialog must open with the committed sender. That packs three concerns into one test: commit/revert round-tripping, non-ASCII handling in the config exchange, and the Monitor keeping state across plug-in sessions. If any one breaks, the failure lands on a test named for revert, which probably makes it misleading to diagnose.

I'll narrow it. I'll use a plain ASCII value, "committed@localhost", which also reads as what it is. I'll drop the reopen, so the port no longer needs a local variable and Gui.startMonitor() can go straight into helper. What the test must pin down is that after commit, edit and revert, the field equals the committed value, not the edited one. Encoding and persistence across sessions deserve their own tests. Whether existing tests cover them still needs a look.